Events keep their upcoming dates in a separate upcoming-date model, while the app already has a general date-range model in its models package for the same kind of data. Event2 should parse and expose its upcoming dates as that general model, so screens and helpers deal with one date-range type. The parsed values, their count and their order must not change.

Right now Event2 imports UpcomingDate, walks the upcoming-dates JSON array by index, wraps each optJSONObject result in a new UpcomingDate, and returns that list from getUpcomingDates. I want the field, the loop and the getter to use ro.dornevik.main.models.DateRange instead, and the UpcomingDate import can go. The file already imports ro.dornevik.main.helpers.date.DateRange, and that helper is probably used elsewhere in the class. So I write the models type fully qualified in those three places. Replacing the helper import would force every other use to change, and Java has no import alias. I still need to check that the models DateRange constructor takes a JSONObject and reads the same fields. optJSONObject can return null, so the constructor must also tolerate a null entry at least as well as UpcomingDate did.

Event2 is Serializable, so the new element type must be Serializable too. Event copies saved under the old element type probably won't deserialize after the switch. Every caller of getUpcomingDates also has to move to the new type. A test should parse an event with several upcoming dates and check the count, the order and each entry's values against what UpcomingDate produced.